The notification settings test checks which labels appear in the list, but not how the rows are laid out. Rows could overlap or fill the whole list, and the Retry button could show when nothing failed, and the test would still pass. It should catch both problems.

Right now the test waits until the settings list shows the feed, posts, comments and chat labels. Then it finds the "New posts" row and works with it. Nothing checks the geometry. A row that stretches to the list's height or overlaps its neighbour would slip through, and so would the retry button showing on a successful load. I want to pin that down without rewriting the test.

Right after the labels are confirmed, I loop over the list's children. For each one I assert its height is less than the list's height. For each row after the first, I assert its top is at or below the previous row's bottom. Then I assert that retry_button in the fragment's view is GONE, since it should appear only when the fetch fails.

The file needs android.view.View imported for the GONE constant, if it isn't imported already. One catch: the geometry checks only mean something if layout has run. Other tests call TalkSession.layOut before checking, so I should probably confirm whether this list has been measured at this point.